The matrix helpers in this class are cluttered with explicit widening casts: float arguments cast to double before Math.sqrt, Math.pow and Math.atan2, a tolerance check that compares two floats as doubles, int rectangle sizes cast to float before being multiplied by a float, and a boolean spelled as a conditional that yields false or true. These casts and the inverted conditional make the geometry harder to read and review. The goal is simpler, idiomatic code that computes exactly the same results, with no change in precision, rounding or edge-case behaviour for any caller.

Right now the numeric code wraps float expressions in (double) before handing them to Math.sqrt, Math.pow and Math.atan2. The scale computation, normalizeMatrix, the norm and scale2 calculations in the alignment code, and the decomposition that fills scaleX, scaleY and rotation all do this. In each case the cast wraps an expression that has already been evaluated in float, such as (double) ((a * a) + (c * c)). So the cast only widens the finished float result, and Java performs that same widening implicitly when a float is passed where a double parameter is expected. Dropping the cast leaves the arithmetic in float and converts the result exactly as before, so precision does not change.

isWithinTolerance ends by comparing ((double) value) <= ((double) tolerance). Converting float to double is exact, so comparing the widened values gives the same answer as comparing the floats directly. That includes values exactly equal to the tolerance, infinities, and NaN, where <= is false in both forms. The earlier sign flip stays as it is. In normalizeMatrix, needFixing is currently written as (cond) ? false : true, which is just the negation of cond. I'll write it as !(cond). The three isWithinTolerance calls inside still evaluate left to right with short-circuit &&, so nothing about evaluation order changes.

The postTranslate call casts srcRect.width() and srcRect.height() to float before multiplying by s. Those look like int-returning methods, and int times float already promotes the int to float. The explicit cast is therefore redundant and the product is identical. The same applies in the line that computes s: area is a float, and width() * height() is an int product that gets promoted when it is divided into area. That already happens with or without the outer cast to double, so the expression and any int overflow behaviour in that product stay the same.

I considered going further and doing these calculations in double, or switching to float-specific helpers, to reduce rounding. That would be a behavioural change. Results in decomposition, alignment and normalization could shift in their last bits, and the tolerance-based needFixing decision could flip near its boundary. The aim here is readability with identical output, so I'm only removing casts that are provably no-ops and keeping every intermediate in its current type. The (float) casts on the results of Math calls have to stay, because those methods return double and the targets are floats.

The edge cases behave as before. Negative arguments to sqrt, for example a negative area from fanArea or a negative product of values[0] * values[4], still produce NaN. A NaN epsilon still makes every tolerance check false, which sets needFixing. Math.pow with a zero h1 still gets the same infinity or NaN. Math.atan2 receives the same widened c, a, -b and d, and negating before or after widening gives the same value. This touches only this file, and no signatures change, so callers need no updates.

A test should pin behaviour rather than structure. For a set of matrices (identity, uniform scale, non-uniform scale, rotation, skew, mirrored, degenerate with zero determinant) it should check that normalizeMatrix returns the same boolean and the same result values before and after. It should also confirm that decomposition produces the same scaleX, scaleY and rotation bit for bit, and that isWithinTolerance returns true exactly at value == tolerance and for negated inputs, and false for NaN.